Each click on the paging buttons (first, previous, next, last) creates two new wait and arrow cursors on the active shell and never disposes them. Every page change therefore leaks native cursor handles, and over a long session these add up. The buttons should still show the wait cursor during the search and the arrow afterwards, including when the search throws, but without allocating fresh cursors on each click. The tests should check this for all four buttons.

Right now each paging listener in PagingForm calls `new Cursor(display, SWT.CURSOR_WAIT)` before running the page action. In the finally block, guarded by `isDisposed()`, it calls `new Cursor(display, SWT.CURSOR_ARROW)`. Neither cursor is ever disposed. Setting a new cursor on the shell does not free the previous one, so each click leaks two OS cursors.

One way out is to keep the created cursors and dispose them after use. That means keeping track of which cursor the shell still holds and cleaning up when the shell dies. The simpler fix is `display.getSystemCursor(...)`. System cursors belong to the display, are shared, and must not be disposed by callers, which is exactly what this code wants. I'll apply this in all four listeners: first, prev, next and last. Once that's done, the `Cursor` import isn't needed anymore. The try/finally structure and the disposed-shell check stay as they are.

The test currently only checks that some cursor was seen during the search and that it differs from the final shell cursor. That passes with leaked cursors too. I'll replace it with identity checks. The cursor captured during the search should be the same object as the display's CURSOR_WAIT system cursor, and the shell's cursor afterwards should be the same object as CURSOR_ARROW. I'll put both checks in a small helper and call it from the first, prev, next and last tests, so a regression in any single button is caught. This also makes the assertNotNull and assertNotSame imports unused.